On the SMS confirmation screen, re-running the view setup (for example after returning to the fragment) adds another text listener to the input field each time. One keystroke then clears the error and revalidates several times. Also, pressing back with an empty back stack can re-enter this fragment's own back handler and loop or misbehave instead of leaving the screen. Both should work cleanly.

Right now the setup code calls inputField.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing removes the earlier one, so watchers pile up. Each one clears inputLayout.error and calls viewModel.onInputChanged with FieldValidator.PasswordFieldValidator, so after several passes a single edit fires all of that more than once. I'll keep a reference to the watcher in a nullable field and remove the old one before adding the new one. Using `.also` keeps the anonymous object inline. Another option would be removing the watcher in onDestroyView, but the binding may already be gone by then, and swapping it at registration covers every path into this code.

The back callback pops the activity's back stack when backStackEntryCount is above zero. Otherwise it calls requireActivity().onBackPressed(). With the callback still enabled, the dispatcher probably sends that call straight back to this same callback. So I'll set isEnabled to false before delegating and back to true afterward, and the activity's default handling runs. A test should check that one edit triggers a single onInputChanged call after setup runs twice, and that back with an empty stack reaches the activity without recursing.